The fields on Statics that ad setup reads have opaque names like flagI, flagF, encodedKeyB and encodedKeyY. Nobody can tell which one switches Adlib or AdMob interstitials on, or which one holds a unit ID. Rename them to descriptive names so the ad code can be read and maintained.

Right now the InterstitialAdHelper constructor builds an AdlibManager with Statics.encodedKeyB when Statics.flagI is set. Separately, when Statics.flagF is set, it loads an AdMob InterstitialAd using Statics.encodedKeyY. These names say nothing about purpose. The closeAndFinish doc comment also refers to flagI. The same kind of naming runs through the banner manager, main_activity, the dismiss listeners and other places. I'm renaming the Statics fields project-wide rather than adding local aliases, because aliases would leave two names for one value. That gives adlibInterstitialEnabled, adlibKey, adMobInterstitialEnabled and adMobInterstitialUnitId here.

Behaviour must not change. Only the identifiers change; the conditions and calls stay as they are. Every reader of these fields has to move with the rename. That includes InterstitialFullScreenCallback's reload of the interstitial, which also uses the unit ID, and BannerAdManager's use of adlibKey. Comments that mention the old names need the same update. A compile is the main check. Beyond that, a quick run should confirm that both ad paths still load when their flags are on.